The Sunbathe scene still calls the walking-actor helpers by their old names: the debug log reads `location.name`, route planning calls `addRouteToNode2`, and the per-frame update calls `updateTracks`. The base-class cleanup has renamed these members. Sunbathe must be brought in line so that it compiles and behaves as before.

The shared walking-actor base is being tidied, and its members now go by clearer names. The game object is `actor`, the route helper is `addRouteToNode`, and the per-frame movement step is `moveThenInvoke`. Sunbathe still refers to `location`, `addRouteToNode2` and `updateTracks` in three places. These are the debug line in `setState`, the 2000–2006 branch of the update, and the return-to-node-2 leg of `planRoute`. MiniScene gets the same renames and WellBucket the `location` one, so I follow that pattern instead of keeping aliases for the old names in the base class.

This is only a rename. The route still adds 2006 conditionally, then 2001, then the route to node 2, then 1004 and 5. The frame step still passes track 0 and `dt`. I should check that nothing else in Sunbathe uses `location` or the old names. A test that plans a route and checks the step sequence should show it unchanged.